The preferences store that holds the best score is keyed by the hard-coded string "com.RuiYou.FlyCat". Elsewhere in the game, screen size, audio paths and tuning values are also literals. The preferences name should come from one shared project setting so it stays consistent wherever it is used.

Right now getMaxScore and setMaxScore in FC_AssetManager each call Gdx.app.getPreferences with the literal "com.RuiYou.FlyCat". setMaxScore writes "MaxScore" and flushes only when the new score is higher than the stored value. If the two literals ever drift apart, or some other class opens preferences under a different name, the best score would be read from one store and written to another. Other code is already being moved to read values from FC_Config instead of literals: the 800x480 size and the player jump and collision numbers, while audio paths move to FC_AudioPath. So I point both calls at a package-name constant on FC_Config rather than adding a private constant inside this class.

The constant has to hold exactly "com.RuiYou.FlyCat". If the name changes, players lose their existing MaxScore, because it would be stored under another preferences name. I need to check that FC_Config defines PACKAGE_NAME with that value, and add the import. A test should store a higher score, read it back through getMaxScore, and confirm that a lower score does not overwrite it.